When a native ad view is built in code, or from XML without the text-colour attribute, the call-to-action text renders with colour 0 and is transparent, so the button label can't be seen. The label should show in white by default. Native ads held by these views should also be released when the view leaves its window, so ads don't linger after the screen is gone.

Right now `buttonTextColor` in this small native view has no initialiser. It is only set when the styled attributes are read, and that happens only when `attrs` is non-null. A view created with just a context keeps Java's default of 0, which is fully transparent. When the ad is populated, that 0 is probably applied to the call-to-action text, and the label disappears. Setting the field's default to `Color.WHITE` fixes the code path and still lets an XML attribute override it. I'd rather fix the field than special-case 0 where the colour is applied, because 0 could in theory be an intended value. `progressTint` keeps its 0 default, and I'll update the comment to say so. The sibling full-size and exit views have the same field problem and get the same default.

The view also keeps `nativeAd` but never frees it when it goes away. Destroying it in `onDetachedFromWindow` and nulling the field releases it, and the null check guards against a detach that comes before any ad has loaded. A test should build both views in code, populate them with a stub ad, and check that the call-to-action `TextView` reports white.